In the camera web view screen, rotating the device to landscape makes the video WebView fill the screen. After rotating back to portrait it still fills the whole screen instead of returning to its original 16:9 size, so the portrait layout breaks after any round trip. Separately, the generated HTML video page is loaded in a way that can handle its encoding unreliably. The player should keep its original portrait sizing through any number of rotations, and the page should load dependably.

Right now onConfigurationChanged ignores the new orientation. On every configuration change it swaps binding.webView.layoutParams for a fresh MATCH_PARENT RelativeLayout.LayoutParams. The existing comment already says this throws away the 16:9 height that initPlayer sets. Filling the parent is correct in landscape, but in portrait nothing puts the old sizing back. So after the first rotation the WebView is full-size for good. Any configuration change that is not a rotation hits the same path too.

My fix is to branch on newConfig.orientation. When going to landscape, I save the current params in a nullable portraitLayoutParams field, but only if the field is still null. That way a second landscape callback, such as one from a screen-size change, cannot overwrite the saved params with the MATCH_PARENT ones. For any other orientation I reapply the saved params if there are any. I could instead rebuild the 16:9 size by calling into initPlayer's sizing logic again. Reusing the exact original LayoutParams object is simpler and keeps whatever initPlayer chose, including rules and margins. One edge case: if the activity starts in landscape, nothing gets saved, and the first portrait callback leaves things as they are. That case probably still needs a look.

In shouldOverrideUrlLoading the HTML wrapper goes through loadData with a charset in the MIME type. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. loadData treats its data as URL-encoded unless the encoding argument is "base64", and this HTML is neither. The HTML content and the early return stay as they are.

A test should rotate portrait → landscape → portrait and check that the WebView height matches the original 16:9 height. It should also check that repeated rotations still restore it, and that landscape gives MATCH_PARENT in both dimensions.